The onboarding state collector routes its dialog and navigation calls through unclear helpers: a static helper on OnboardingFragment, a `l2.G_2.U` dialog call, and `b_2.m` from a Stripe fraud-detection package. This hides what each branch does. Navigation and dialogs should read as plain, direct calls so the flow is easy to follow and maintain.

Right now the logout branch shows its confirmation through `l2.G_2.U(ctx, title, message, "Yes", "No", fragment)`. The fallback branches call the static `OnboardingFragment.navigateToConnect(fragment)`. The started-plan branch logs "and_start_today" and then hands `R.id.action_countrySelection` plus the nav controller to `com.stripe.android.core.frauddetection.b_2.m`. A navigation step in our own onboarding flow has no business going through a class in a payment SDK's fraud-detection package. The name gives no hint of what it does, so every call site has to be taken on trust. I'm replacing it with `findNavController().navigate(id)`, the same rewrite I'm applying across the other collectors and click listeners.

The dialog call becomes `app.ui.showDialog` with the same arguments. `navigateToConnect` becomes an instance method on the fragment. I still need to check that `OnboardingFragment` exposes it that way. Order has to stay intact: the analytics event still fires before navigation, and `loggingOut` is still reset before connecting. A test should confirm each branch reaches the right destination and that the dialog appears with "Yes"/"No".